In the topic detail screen, once a user scrolls to the end of the replies, the list ends with a "暂无更多" (no more) footer. Tapping that footer should check again for replies: any newly posted reply should appear at the end and the footer should go away. Tapping it twice quickly while it is loading must not fetch the next page twice. This behaviour has no tests today, so a regression would go unnoticed. We want tests that pin down both the refresh-on-tap outcome and the single-request guarantee.

The existing topic tests open a topic, interact with it and wait with idleUntil until the list reaches an expected count. They then read row text through helpers like row, text and count. None of them reach the end-of-list footer. The stored fixture probably has too few replies to paginate, so I need more data before the footer can appear at all.

I'll seed nine extra replies by deep-copying the stored reply "6002". Each copy gets its own replyId, content and an increasing timestamp, so the rows stay distinct and sort predictably. Then I'll open the topic with open(3, 11); what those two arguments mean is unclear to me, and I'll check the helper. Getting to the footer takes two scrolls. The first scroll to the bottom takes the list from 11 to 12 children, and the second waits until row 12 is a TextView reading "暂无更多". Both tests need this, so it belongs in a shared helper. Each scroll needs a layout pass first, or scrollBy has nothing to move.

For the tap test, I'll post a new reply as user "20002" through the server's as call. Clicking the footer should bring the list to 13, with row 12 showing "德比见" in R.id.content. I'll also check that the adapter's item count is 13, so the new reply stands where the footer was and the footer does not linger underneath. Whether count counts adapter items or child views still needs a look, so checking both covers me.

The double-tap test must not use the click helper, because it probably idles between actions and would let the first load finish before the second tap. Calling performClick twice back to back lands the second tap while the first load is still running. I'll note the request count beforehand and wait for at least 13 rows. After that I'll sleep briefly and idle the main looper, so a late duplicate request has time to arrive. Then I'll count only the calls to "group/topics/5002/replys" made after the taps and assert exactly one. The final row count must still be 13, meaning no duplicate rows were appended. Both tests need TextView imported.